The abstract position accessor on the seek controller is named getCurrentPosition2, which says nothing about its unit. All implementations return whole seconds, while nearby code deals in milliseconds. Callers can easily mix them up. Give it a name that states it returns seconds.

AbstractSeekController declares getCurrentPosition2 as abstract. LivePlayerPresenter, SmartTvPresenter and IviPlaybackController implement it. Every implementation converts to seconds. LivePlayerPresenter divides the player position by 1000, and with no player -1 / 1000 truncates to 0. SmartTvPresenter returns -1 without a player and otherwise truncates through TimeUnit. Meanwhile IviPlaybackController has a private getCurrentPositionMs, and SmartTvPresenter stores duration via milliseconds-to-seconds conversion. The "2" suffix hides this, so a reader cannot tell which unit they get. I'll rename the method to getCurrentPositionSeconds and leave behaviour alone. That includes the inconsistent no-player results of 0 versus -1, which I won't change in a rename.

Every override and call site has to follow. That means the seek-range checks and the jumpForward/jumpBackward logic in AbstractSeekController, the saved-position holders, and PositionTracker's one-second interval. It also covers the behaviour presenters that call view.getCurrentPosition2() when pause() returns false, plus the comment in getCurrentPositionMs. Other files probably reference it too, and I'll let the compiler find them. Existing seek and saved-position tests should pass unchanged, apart from updating the name.